The navigation menu adapter does not fit the standard RecyclerView API or the helpers the rest of the app now uses. Its view-holder factory is an unclearly named f(RecyclerView) that overrides nothing the framework calls. It refreshes a row through an opaque a.c(itemPos, null) call, loads icons through a separate drawable loader, and reads pro status from an older preferences class. The adapter should build and behave as an ordinary RecyclerView adapter, the same way the graphics and variants adapters are being brought in line, so the menu renders and updates reliably.

Right now NavigationAdapter builds five items. Exactly one of the profile entry (3) or the pro entry (4) sits at index 3, chosen by Prefs.ColorPrefs.isPurchased(). Views come from a method named f that takes a RecyclerView, which is not the onCreateViewHolder(ViewGroup, int) signature RecyclerView.Adapter declares. So the @Override cannot line up with the framework's hook. Icons are set through images.DrawableLoader.load(resources, id, theme). After the pro state changes, the index-3 row is rebuilt and refreshed with a.c(itemPos, null), a call whose meaning is unclear.

I'm going to use the real API names instead of keeping these one-letter forms. onCreateViewHolder takes a ViewGroup and a viewType, and the body only needs parent.getContext(), so nothing else in it changes. The row refresh becomes notifyItemChanged(itemPos), which states the intent directly. For icons, ResourcesCompat.getDrawable takes the same resources, id and theme arguments as the old loader, so it drops in without touching the bind logic. Pro status moves to Prefs.instance.isPro() from the prefs package, matching how ImageEditor now reads Prefs.instance. This needs imports for ViewGroup and ResourcesCompat, and the old Prefs and DrawableLoader imports go. GraphicsAdapter and VariantsAdapter get the same treatment. Whether anything else still depends on the old loader or prefs class needs a look.

The inflation without a parent stays as it is. The theme is still passed so themed vector icons resolve. A test should check three things: the adapter always reports five items, index 3 holds profile or pro according to isPro(), and toggling pro status rebinds only that position with the right icon and title.